Uploads of queued event batches are held back by WorkManager whenever the device has no network. The tracker then never attempts the upload and reports nothing. Uploads should run on schedule and on stop or standby regardless of connectivity. A missing network should count as an ordinary failed upload that is retried later.

Today both EventBatchTransmitter's periodic request and OnDemandTransmitterWorkManager's one-time request attach UploadWorker.constraints(), which requires NetworkType.CONNECTED. Offline, the work simply waits, so BatchUploader.upload() is never called and no TransmissionEvent is produced. UploadWorker.doWork already returns Result.retry() when upload() returns false. So I can drop the constraint from both builders and delete the companion along with its Constraints and NetworkType imports. A missing network then goes down the same failure-and-retry path as any other upload error. I prefer this to keeping a network check in the worker, which would just duplicate the constraint. If SolvaRen.uploader() is null, the worker still returns failure.

I also update the class comments so they no longer promise to wait for a network. In TrackedDataTest, the Robolectric setup faked a validated network only to satisfy the constraint, so that setup and its imports go. The tests should call the uploader directly after stopping, through a small helper. They should pin down three things: the waypoint and the standby toggles reach the server after stop, a bad token leaves the events queued with an Error event, and a later upload after signing in yields Success.